The LAUNCHER-22 test of the foreground service presses the Disconnect button by calling the service's status receiver directly. That skips the notification's real pending intent. The test should press the button as a user would, so a broken button wiring fails the test.

Today buttonsGoOutAndDisconnectEndsTheService checks that the notification shows three actions, with "Disconnect" first. It then calls service.statusReceiver.onReceive with a hand-built Intent for "com.huawei.belderel.onLeftClick". That proves the receiver maps the left click to DISCONNECT. It does not prove the first action's PendingIntent carries that action, or that it reaches the receiver at all. A mismatch between the notification's intent and the receiver's filter would pass unnoticed. I want the test to fire shown.actions[0].actionIntent.send() instead. After idling the main looper, it should still see exactly "DISCONNECT" sent.

The comment should now say what a tap is: a broadcast to the service's receiver, which asks the projection permission. Registering the receiver with that permission probably matters for Robolectric delivery, so that needs a check if the send does not arrive. PendingIntent.send() throws CanceledException, so the test method has to declare throws Exception. The rest of the test, including the disconnect ending the service, stays as it is.